Fragment navigation across the app uses bare integer indices, such as 0 for the exercise screen and 4 for the add-set screen. It is hard to tell which screen each number means, and any reordering would silently break back navigation. Calls should name the screen they mean.

Today BodyWeightFragment.getParent() returns a bare 0, and a comment is needed to explain that 0 is the parent index the back action returns to. The same literal appears in many places: getParent() in the settings, personal record, copy day, sets, add exercise and calendar fragments, the changeFragmentTo calls in DeleteExerciseDialog and NewSuperSetPickerFragment, and the save-and-return paths in SaveBtn_Workers and CopyDay_Worker. NewSuperSetPickerFragment also passes 4 to reach the add-set screen. All of these depend on the fragment ordering without saying so.

My plan is to give each index a name on MyFragmentActivityManager, which is already tied to the activity's fragment setup, so the names sit next to the ordering they describe. That means EXERCISE for 0 and ADD_SET for 4, replacing the literals everywhere, including the saveExercise argument in AddExerciseFragment. I'm not moving the constants into each fragment, because that would scatter the mapping again. The values stay the same, so behaviour shouldn't change. A check should confirm that EXERCISE still equals 0 and ADD_SET equals 4, that back from the body weight screen still lands on the exercise screen, and that the add-set navigation still opens the set editor.